The VIP environment's two callbacks have vague names (onResult, sendRequest) that hide what they do: one hands a typed result back, the other sends a Jce request. They should carry names that say this, matching the environment interface, so the code reads clearly and still compiles.

VipEnvironment implements IVipManager.IEnvironment. Its onResult handles only type 0, casts the payload to JceStruct and drops every other type without a callback. Its sendRequest wraps the cookies and request in a VipRequestWrapper, then attaches the callback listener and the ServiceCallbackWrapper. I want both names to describe that work, so they become deliverResult and sendJceRequest. Both carry @Override, so the declarations in IVipManager.IEnvironment probably have to be renamed at the same time, along with every caller of these two methods. That still needs a look across the project. I am not keeping the old names as delegating aliases, because that would leave two entry points for one interface contract.

The method bodies stay exactly as they are. Dropping non-zero types and the ClassCastException risk on a non-JceStruct payload both remain, and neither is in scope here. A test should pin down that deliverResult with type 0 still reaches its callback. It should also check that sendJceRequest builds a wrapper carrying the given cookies, listener and service callback wrapper. The main check is that the project compiles against the renamed interface.